The IRC core's listener and threading API has been renamed, and the GUI panels no longer compile against it. The query dialog panel still registers through the old query-listener and reply-server methods. It checks the core-thread predicate and declares its reply callback with the old parsed-message type. I want the dialog panel moved onto the current core API so that it builds and keeps its behaviour. It should still register and unregister for query and reply events, send commands on the right thread, and handle the 301 away reply.

Right now the dialog panel registers itself in its constructor through addQueryListener on the QuerySource and through getReplyServer().addReplyServerListener. It undoes both in dispose with the matching remove calls. Before sending a command it asks IrcCommands.isCoreThread(). If that is false, it queues sendString by name through IrcCommands.invokeLater. Its replyReceived callback takes an IrcMessage as the last parameter. The core has moved to generic addListener/removeListener, to getConnection() with addReplyListener/removeReplyListener, and to isEventThread(). The reply callback's last parameter is now typed as IrcConnection. The sibling panels, the notice panel and the abstract base, are being moved to the same names, so this class has to follow.

I'm doing a straight rename rather than adding adapters or shims on the core side. The base class is moving to addListener/removeListener and isEventThread too, so one vocabulary across the panels is simpler than keeping the old names alive. The parameter stays named parsedMessage. The 301 handling only reads rawMessage and params, probably without touching that object, so the type change shouldn't affect the logic. The invokeLater call by method name stays as it is. That means sendString must keep its name and signature on the connection. The listener interfaces this class implements probably need a look too, to confirm replyReceived still matches the declared signature exactly. A mismatch would make it silently stop overriding.

Edge cases are registration symmetry: dispose has to remove exactly what the constructor added, on the same objects. The UI-thread removal of the transfer handler keeps running after super.dispose(). A test should check that sends made off the event thread are queued rather than sent directly. It should also check that a 301 reply whose nick matches the peer case-insensitively is handled, and that after dispose no further query or reply events reach the panel.